The DeleteAccountViewModel factory in the user profile feature declares itself and its eight dependency fields and parameters with short, unclear types, `rb.c_2` and `zb.a`, instead of the standard dependency-injection factory and provider types. That makes the class hard to read and ties it to opaque types. Sibling factories in the wallet app (account settings, two-factor method, regular share cart) are being moved to the standard types at the same time. This factory should follow them, so that the whole set uses one consistent, recognisable contract and works with code expecting the standard interfaces.

Today `DeleteAccountViewModel_Factory` implements `c_2` and stores eight fields of type `a`. They are `productRepositoryProvider`, `subscriptionRepositoryProvider`, `deleteUserProvider`, `sendVerificationCodeProvider`, `getUserProvider`, `resourceManagerProvider`, `preferencesManagerProvider` and `toasterProvider`. The constructor and the static `create` take the same eight `a` values in that order and hand them straight through. The constructor only assigns them, with no null checks, as its comment says. Nothing in those signatures says what `c_2` or `a` mean, so a reader has to guess that they are a factory contract and a provider.

The sibling factories make the intended mapping plain. The account-settings variant replaces its own odd factory and provider names with `dagger.internal.Factory` and `javax.inject.Provider`. The two-factor and share-cart factories do the same with the same `rb.c_2` and `zb.a` pair this file uses. So I import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the two old imports. The class then implements `Factory`, and every field and every parameter of the constructor and `create` becomes `Provider`. The parameter order and the wiring from `create` into the constructor stay exactly as they are, so every call site that passes eight values positionally keeps working.

I keep the types raw, as the two-factor and share-cart factories do, rather than adding type arguments like the account-settings factory has. Adding `Provider<ProductRepository>` and the rest would change what `get()` and `newInstance` look like. It would also need a check of how callers build these providers, and that is a separate question from naming the contract correctly. The class comment already warns that all eight parameters share one declared type, so a swapped pair only shows up later. This change does not alter that.

The stretch between the constructor and `create`, where `get()` and probably `newInstance` live, still needs a look. If it calls a method on the providers whose name differs from `Provider.get()`, those calls have to change too. If anything there refers to `a` or `c_2` by type, it has to become `Provider` or `Factory`, or the file will not compile once the imports are gone. I also need to confirm that the `Factory` interface's single method matches what the class already exposes. Any module or component code that refers to this factory by `c_2` will need the same update.

A test should build the factory through `create` with eight stub providers and call `get()`. It should check that a `DeleteAccountViewModel` comes back, and that each stub was read, which pins the positional mapping. A second call should resolve the providers again and return a new view model, since nothing is cached. Constructing the factory alone should not touch any provider. One more check should confirm that the factory can be assigned to a `Factory`-typed reference, so the new contract is actually in force.